The adapter's RecyclerView callbacks use a bare `i` as the parameter name, so readers cannot tell which int is the view type and which is the adapter position. Readers should be able to tell them apart from the name alone, matching the parameter naming used elsewhere in the codebase.

In AliyunRecyclerViewAdapter, onCreateViewHolder takes (ViewGroup, int i) and ignores the int: it always inflates layout_list_player_recyclerview_item. onBindViewHolder takes (holder, int i) and uses it to index items. The two ints mean different things, a view type and an adapter position. With the same name, a careless edit could easily mix them up. Renaming them to viewType and position, as the framework documents them, makes each role clear. The same cleanup is going into other adapters and listeners (VipArticlesRecyAdapter, the setters in TagsCloudView), so this keeps them consistent.

This is a rename only. Java overriding ignores parameter names, so the signatures still match the RecyclerView.Adapter contract, and the behaviour does not change. The one thing to watch is that every use inside each method body is renamed too, here the items.get call. No `i` may be left over that would fail to compile or point at another variable. Compiling is the real check. No new test is needed beyond the existing list still binding items by position.